ContextUtil has piled up duplicate aliases. There are four methods that all return the application (getContext, get, getApp, getAppContext), and isHuaweiDevice simply wraps isHuawei. Callers pick among them at random, which makes the API confusing and harder to search. Collapse these to one accessor for the application and one Huawei check, and have every caller use them.

Inside ContextUtil, getContext, get, getApp and getAppContext all just return getApplication(). isHuaweiDevice only calls isHuawei(), which does a lowercase substring match of "huawei" against Build.MANUFACTURER. The redundancy does not exist only in these wrappers, since the deprecated getVersionName(Context c) also just returns getVersionName(). I'm deleting them and keeping getApplication and isHuawei as the canonical names. Deprecating them is the softer option, but they are pure delegates, so the behavior stays identical and no migration period is needed.

Every caller has to move at once. EasyFlipView tests the Huawei condition in two places: the constructor picks the huawei animator resources, and setFlipDuration skips the start delays. Its comment says both must use the same condition, so both switch to isHuawei together. In NetworkUtils, the DAO setups, RxToast, Glide calls, the ViewController context getters and others, getContext()/get() become getApplication(). Other callers probably still exist, so I'll grep for each removed name before removing it, since the build breaking is the check here. No runtime behavior should change. A test only needs to confirm that isHuawei drives both EasyFlipView branches consistently.